This file still imports Unit, Function0/2/3 and Lambda from the kotlin and kotlin.jvm packages, while the rest of the codebase resolves these types from its own packages. The file should use the same sources as everything else, so it compiles and interoperates consistently.

Right now the file pulls Unit from kotlin, the Function0, Function2 and Function3 interfaces from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. Most of its other imports, though, come from short project-local packages such as intrinsics.Intrinsics, graphics.Color and iconset.Icons. The sibling files are being moved onto local packages for the same types too, in their case jq, wq and xq. So this file is the odd one out. Its lambdas and return values would use types that don't match what the surrounding composables expect.

I'm switching Unit to base.Unit, the function interfaces to the functions package and Lambda to intrinsics.Lambda, next to the existing Intrinsics import. I'm not adding a compatibility shim, because the other files already refer to these types directly. One thing still needs a look. Other files are also changing Unit.INSTANCE to a differently named field, so I need to check which member base.Unit exposes. Any remaining Unit.INSTANCE uses or kotlin-qualified names in the body of this file need updating to match. A build that compiles this file together with its callers is the main check.